The feature-download screens and the background download tasks talk through DownloadMessage events identified only by bare numbers (101, 102, 103, 104). Nothing in the handlers says what each number means, except scattered comments. Anyone changing the senders or receivers can easily mismatch them. The codes for start, per-user progress, finished and engine-activation failure should be named in one place and used by both senders and receivers.

Today DownloadFeatureActivity's handleMessage switches on eventType.code using literal 101 (show the progress dialog), 102 (update progress from the UserFeatureLocal payload), 103 (dismiss, route to /activity/compare/feature, finish) and 104 (showEngineActivedFailure). DownloadGroupFeatureActivity has the same switch, and DownloadFeatureListRun and DownloadFeatureListRunnable post those same literals. The only link between sender and receiver is a number repeated across four classes, backed by a comment that lists the codes in one activity. I'll define named constants on DownloadMessage for start, progressing, end and failure, keeping the same values so behaviour doesn't change. The constants have to be compile-time constants (static final int) because they are used as case labels. An enum would read better, but it would change the code field's type and the DownloadMessage.code/build factories, so that is a larger change than this calls for.

Every sender and receiver has to switch over together. That means both activities and both runnables, including the one that posts through new DownloadMessage().code(...). I still need to check whether anything else posts or reads these codes. The fragile parts stay the same: the indexOf-based progress lookup, and the null list if NEED_UPDATE_USER_FEATURE_LOCAL_LIST is missing. A useful test would check that each constant still equals its old value and that each handler branch still fires for the corresponding posted message.